The goal-category migration queries in this class call greenDAO `Property` condition methods by short, unclear names such as `b`, `e` and `i`. That makes it hard to read which rows each query selects. It also fails to match the standard greenDAO API that the rest of the codebase is moving to. The three queries should use the library's public condition methods under their usual names: the negative-category goal lookup, the default-goal lookup, and the punch-record check. Migration behaviour must stay exactly the same, because this runs once on existing user data.

The migrator runs three greenDAO queries. The first selects goals with user id 0 and a category id that is set and below zero; the comment maps ids -1..-4 onto categories 0..3. The second selects user-0 goals flagged as default. `hasPunchRecord` counts day rows for user 0 with the goal's id and punch state 1. The code builds each condition with single-letter methods on `Property`. From the comments and arguments, `b` is equality, `e` is a not-null test and `i(0)` is a less-than-zero test. The names themselves say none of this. Related classes are being moved to the public greenDAO, RxJava and Kotlin names, such as `eq`, `where(...).unique()` and `Intrinsics.checkNotNullParameter`, so this file should follow.

I will switch to `eq`, `isNotNull` and `lt` and keep the chained `where` calls and `list()`/`count()` as they are. The conditions must keep their meaning exactly. `lt(0)` has to stay strict, because category id 0 is a real target and not a legacy negative id. `isNotNull` is kept even though SQL comparisons with NULL are never true, so `lt(0)` alone already excludes null ids; it keeps the intent clear. `IsDefault.eq(Boolean.TRUE)` and `PunchState.eq(1)` must compare against the same values as before. I could wrap the conditions in local helpers, but that would add another layer of naming when the library names already explain themselves.

The imports for `WhereCondition` and similar types probably need a check so they resolve to `org.greenrobot.greendao.query`. A test should seed goals with category ids -4, -1, 0 and null and confirm only the negative ones are remapped. It should also check that only user-0 default goals come back, and that `hasPunchRecord` is true only when a user-0 day row with punch state 1 exists for that goal.